Threat feed polling breaks in two situations. When the threat store has just been compacted and closed, the next poll, even with nothing newer to fetch, does not finish cleanly. Feeds whose records have an empty or missing categories field, or whose header maps categories to non-ASCII names such as Japanese, are not stored correctly. Both should work: a poll after compaction should complete and be recorded as an activity, and such feeds should load fully with their names intact. The test suite should cover both cases so they do not regress.

After compaction the MapDB store is closed, not nulled. The commit paths in MapDBThreatStore only check for null, so a poll that never triggers a lookup ends up committing on a closed DB and fails. They should check isMapDbClosed() instead. exists() reopens the file under the lock but runs the lookup after releasing it, so the lookup belongs inside the lock. isPollRunning should be volatile, because a test thread reads it while the poll thread writes it. My test compacts through the console, polls with nothing newer so no lookup reopens the store, then checks that isPollRunning() is false and that ThreatActivities has exactly one more row.

For feed parsing, ThreatFeedsProcessor indexes recordValues[categoriesIndex] without checking the length. A record like "hash\t30" has no categories column at all, and in "hash\t40\t" split drops the trailing empty field, so both throw. A missing field should give an empty array. The lookup side calls categories.getInt(0) and throws on an empty array, so it should fall back to AppManager.UNKNOWN_CATEGORY. The non-ASCII failure probably comes from HttpUtils. It reads the response through an InputStreamReader even in file mode. With 200 localized names, a multibyte character likely lands across two parts of the response, so the file should get raw bytes and only the string mode should decode.

ThreatCategories also puts names into the cached map before the table write succeeds. If the write fails, the cache holds ids that are not in the table, so new ids should be cached only after the add. The test feeds version 4 with one record whose categories field is empty, one where it is missing, and one referencing category 200. It pins the feed version, 200 DspThreatCategory rows whose names match 'カテゴリ ' plus the id, reputation 40 for the empty record, [] for the missing one, and the round-tripped name for category 200.